The match record screen still calls its refresh layout and the system-locale helper through meaningless one- or two-letter method names like F, Y, p and m0, and a utility class literally named e. Nobody reading the paging code can tell which call finishes a refresh, which finishes a load-more, and which marks the last page. Sibling list screens are moving to the libraries' real, descriptive method names. This screen should read the same way, with the same behaviour: the same date formatting locale, the same paging and empty-state handling.

Today MatchRecordActivity drives its SmartRefresh-style layout with cryptic calls. In setupViews it calls refreshLayout.F(true) after installing the classic header and footer. In the data handler, an empty list calls Y(true) and p(true) and returns. A first page calls Y(true) after replacing the adapter data. A page shorter than pageSize calls m0(1000, true, true), and otherwise p(true) is called. The item binder formats start time with a SimpleDateFormat whose locale comes from e.i(). The meaning of each call can only be inferred from where it sits, and the other list screens I'm touching settle on setEnableLoadMore, finishRefresh, finishLoadMore and setNoMoreData, and on LanguageUtils.getSystemLanguage() in place of e.i().

So I map each call to its descriptive counterpart. F becomes setEnableLoadMore, and Y becomes finishRefresh. p becomes finishLoadMore(true), and the three-argument m0 becomes finishLoadMore(1000, true, true), whose last flag marks no more data. The import of e is replaced with LanguageUtils. I keep this screen's explicit finishLoadMore-with-flag form rather than switching to the setNoMoreData pattern the sibling screens use. Changing that would alter timing and the 1000 ms delay, and that is a behaviour change, not a rename. The arguments stay exactly as they are.

Edge cases to keep intact: the empty list still finishes both refresh and load-more, and still sets the empty view only when none is present. The first-page flag still flips before the data is replaced. A non-first empty page still returns before the cursor update. Adapter calls like Q, V0, l1 and l, and the listener types xy5/cu6, stay as they are here; whether they get renamed is for other work. I still need to confirm the refresh layout's type really exposes these named overloads, especially the (int, boolean, boolean) finishLoadMore. A test should check that a short page ends load-more with no-more-data, that a full page leaves loading enabled, and that dates format under the system locale.